The shared base screen that puts the common header in place only accepts bindings built on our own in-house binding base type. Screens using the standard generated AndroidX view bindings cannot extend it. The base class also pulls in the image-crop screen and a project-specific view lookup helper, which ties it to modules it does not otherwise need. I want the base screen to work with any AndroidX `ViewBinding`, including the shared header binding. Header setup and the crop screen's exemption from header wiring should behave as they do today, so existing screens need no other changes.

Today BaseBindingActivity bounds its type parameter T by ViewBindingBase. Its header inflation runs a long nested chain of ActivityScopesKt.findView calls that locate content, tb_back, the tb_ltv and tb_rimg views, tb_rtv1, tb_title and toolbar. Before each lookup it records the id, so the first missing view leaves its id in place. In setupView it skips the header click and state wiring when `this instanceof CropActivity`. That gives the base class three outside dependencies: the custom binding base, the extensions helper, and the crop widget's activity class.

These dependencies are the reason a screen using a generated AndroidX binding cannot pass it as T, and the reason this class cannot be reused without the crop module. HeaderBinding2 currently implements core.ViewBinding. It has to implement androidx.viewbinding.ViewBinding instead, so the header and the screen bindings share one contract. I'm changing the bound on T to androidx.viewbinding.ViewBinding. I'm also switching every lookup in the chain to ViewBindings.findChildViewById, which is what generated bindings use for the same job. I'm keeping the nesting and the id bookkeeping as they are, so the missing-view reporting is unchanged.

To drop the CropActivity import, I'm comparing getClass().getSimpleName() against "CropActivity". The alternative that fits the code is to keep the instanceof check, but that keeps the compile-time dependency I'm trying to remove. A name check is cheap and needs nothing from the crop package. It does differ from instanceof in two ways. A subclass of CropActivity with a different name is no longer exempt. Any unrelated class that happens to be named CropActivity is exempt. I need to check whether CropActivity has subclasses. If it does, this check does not cover them and needs rethinking.

findChildViewById searches the children of the root it is given rather than matching the root view itself. The header root is a LinearLayout, and all the ids here should be views inside it, so this should be fine. I still need to look at what ActivityScopesKt.findView did, in case some screen relied on it matching differently. The casts to FrameLayout, ImageView, TextView and RelativeLayout stay the same, so a layout whose view types do not match still fails the same way.

Other places also have to follow. Every subclass's binding type has to satisfy the new bound, so any hand-written binding that extends ViewBindingBase needs a look. Code elsewhere that treats actBinding or baseBinding as the old type, or calls methods that only ViewBindingBase provides, probably needs adjusting too. The Intrinsics and StartEndCallback imports are unrelated and stay.

A test should confirm three things. An activity named CropActivity still skips the back-icon listener and the state callback wiring, while an ordinary subclass gets both. A header layout with every id present produces a HeaderBinding2 whose rootLayout becomes the content view. A header layout missing one of the views stops at that view with its id recorded, just as before.